The e-invoice sync helper has several problems. Once a sync ends quietly, with no new invoices in silent mode or with an empty or failed response, or ends through the error dialog, the static "syncing" flag stays set and later syncs are blocked. The result listener reports success even when every invoice failed. The home-screen barcode widget is never refreshed because the update broadcast carries the wrong IDs. The loading dialog is shown and dismissed off the main thread. The class also uses unclear reactive and helper names that no longer match the renamed database, date, network and settings helpers it depends on, so it has to compile against them again.

Today the static syncing flag is cleared in only one place: the non-silent branch of handleInvoiceList, when the list is empty. The silent empty-list branch leaves it set, and the comment there says so. So does the null-list branch, which handleVerifyError also reaches on network errors because it hands null to the success consumer. showSyncError and showSyncResult leave it set too. Any sync that finishes by one of those routes leaves the helper looking busy for good. I want every path that ends a sync to clear the flag. So resetSyncing goes into showSyncError, into both branches of the empty-list case, into the null-list case before the listener fires, and into showSyncResult next to hideLoading. I'd rather put the call at each end point than in one finally-style wrapper, because the sync ends asynchronously in several different callbacks.

showSyncResult always passes true to the listener, whatever the counts. The toast logic already tells the two cases apart: it reports success when syncedCount is above zero, and failure only when nothing synced and failedCount is positive. I'll make the listener match that. It gets false only when no invoice synced and at least one failed. A run that tried nothing still counts as success. The comment above it has to be updated too, since it currently says the listener always gets true.

sendWidgetUpdate puts R.xml.widget_barcode into EXTRA_APPWIDGET_IDS. That is a resource id, not a widget instance id, so the provider is asked to update a widget that doesn't exist. The real IDs should come from AppWidgetManager for the WidgetBarcode component. If the user has no widget placed, the array is simply empty, and that should be harmless for the broadcast.

showLoading and hideLoading go through PrefUtils.runInBackground, even though they show and dismiss a progress dialog. That belongs on the UI thread. The sync pipeline observes on SchedulerHolder's scheduler rather than the main thread, so these calls really can arrive from a worker. I'll route them through a main-thread helper. ProgressDialogUtils' own methods are named "post"/"Async", so they probably tolerate being called from anywhere, but explicit main-thread dispatch is clearer.

The rest is aligning with renamed code. The reactive chain uses single-letter operators on unclearly named types. I'll write it with Observable.fromIterable, subscribeOn, observeOn, concatMap and DisposableObserver. I keep concatMap so invoices upload strictly one after another, each after the existing 150 ms pause, rather than interleaving as flatMap would. uploadInvoice then returns ObservableSource<Boolean> and uses map. The bind flow observes on AndroidSchedulers.mainThread. The callback type becomes RxJava's Consumer in syncInvoices, handleVerifyResponse and handleVerifyError, so callers of syncInvoices need checking. DatabaseHelper now lives in valneria.helper.database. The other call sites move to their new names: DateUtils.getDateString, dbHelper.updateField, main.rateEnabled, hideBalance, currencyName and formatWithPattern, NetworkUtils.isRestricted, and Logger.log. I still need to confirm each of these exists with the same meaning.

Tests should pin down the following. The syncing flag is cleared after a silent empty result, a null result, a network error, an error dialog, and a normal finish. The listener receives false when every upload fails and true when at least one succeeds. The widget broadcast carries the IDs AppWidgetManager reports for WidgetBarcode. Uploads keep their order.